The menu screen tests in MenuScreenTest are brittle. The My Favourites and My Downloads checks assume whatever favourites and downloads the preferences already hold, so state left by earlier tests can fill the lists and hide the no-data view. The My Downloads test also marks ids "1" and "4" as downloaded, but those ids have to be among the wallpapers the app actually fetched at start. When the fetched set differs, the list comes back wrong. Each test should start as a fresh user and use downloaded ids that really exist, so the results do not depend on test order or fetched data.

Right now menuListsItsRowsAndAnEmptyMyFavouritesShowsItsNoDataView and myDownloadsListsTheDownloadedWallpapersAndWhenEmptyShowsItsNoDataView launch MainActivity and open rows without first setting WallpaperPreferences. WallpaperPreferences is probably a process-wide object, so favourites or downloads written by another test can carry into these ones. The download test then writes setOf("1", "4") to downloadedWallpapers and expects ids 1 and 4 back from the "my download" row. That only holds if the cached wallpapers the row draws from contain those ids. The comment already says the app caches the wallpapers it fetched at start, so My Downloads is most likely the downloaded ids matched against that cache, and hard-coded ids only work by chance.

First, each test clears its state at the top. The favourites test sets favoriteWallpapers to emptySet(). The downloads test clears both favourites and downloads, because favourites are not cached and a leftover favourite could probably affect what the screen shows. Second, I don't invent ids: I take them from the data that was really fetched. activity.viewModel.searchQuery holds the trending list loaded at start. I idle the main looper and sleep briefly in a loop until that list is non-empty, with a 30-second deadline so a failed fetch cannot hang the test. Then I take the first two ids, store them as strings in downloadedWallpapers, pop back, and expect exactly that set.

Edge cases: if the fetch returns fewer than two items, take(2) gives fewer ids and the assertion still compares against that set; if the fetch never finishes, the set is empty, the row shows its no-data view, and the assertion fails. The test stays consistent, but it checks less than intended. The empty-state checks, image, title and description, stay the same.